The test helper that measures and lays out a view always puts it at the window's top-left corner. When a test lays out a child view that sits below others, it ends up drawn over the views above it. This gives wrong positions and overlaps in tests that check where things are. The view should be laid out at the window's size but stay where it already is.

Right now `layOut` in `HomeTestCase` measures the view with exact specs of 720 by 1280. It then calls `layout(0, 0, 720, 1280)`, which pins the view's top-left to the origin whatever its current position. That is fine for a root view. But if a test calls it on a nested view that its parent already placed lower down, the view jumps to the top and overlaps its siblings. Any check on positions, or on which view is under a point, then goes wrong.

I'll keep the measure step as it is. For layout I'll use the view's current `getLeft()` and `getTop()` as the origin and add 720 and 1280 for the right and bottom edges. A view that has never been laid out probably reports 0 for both, so root views behave as they did. I'll also update the doc comment so it says the view stays where it stands. A test should pin down that a child already offset below a sibling keeps its top after `layOut`, and that a fresh root view still lands at the origin.